The order-form test in ShopScreensTest taps the 自动续费 (auto-renew) toggle but never checks what that tap does. If the toggle failed to switch on, or looked the same on and off, the test would still pass. The test should prove that the tap leaves the toggle checked and that its on and off states look visibly different.

Right now the form test finds the ToggleButton, taps it with tapShown, and goes straight on to the 三个月 picker. Nothing is asserted about the toggle. A broken state change would slip through, and so would a button drawable that shows the same face whether checked or not. Checking only isChecked() is not enough, because the complaint is about what the user sees. So I compare the toggle's face before and after the tap.

I read the face from getButtonDrawable().getCurrent(), cast it to GradientDrawable, and take getColor().getDefaultColor(). This assumes the toggle's button is a state-list whose current child is a GradientDrawable with a solid colour, which probably needs a look at the widget's drawable resources. If the drawable is something else, the cast fails loudly, and that is acceptable for a test. I keep this in a small private helper, faceOf, next to the other helpers. The test should pin down both things: the toggle is checked after the tap, and its colour differs from the one read before the tap.